The logo screen's code reads poorly, and in one spot it misleads. The drawing batch field is misspelled "bath". That name is protected, so tests that reach into the screen must use the typo too. The comment on centering gives a wrong starting y coordinate. The method that runs when the logo time runs out is named as if it opens the game screen, but it actually switches to the main menu. I want names and comments that match what the screen does, with no change in behaviour.

Right now LogoScreen keeps its SpriteBatch in a protected field named `bath`. In render it clears to a fading colour, sets the batch tint alpha, and draws the logo at 640-w/2, 360-h/2 with size w by h. The comment next to that draw says that with w=400 and h=200 the logo starts at 440, 310. That is wrong: 360 minus 100 is 260, and the menu test already checks the draw at 440f, 260f. The comment needs to say 440, 260. When `time` reaches `time_pic`, the screen calls `go_to_game_screen`, but that method does `game.setScreen(JalneTorGame.GMenu)`. So the name promises a game screen and the code delivers the menu.

I'll rename the field to `batch`, fix the comment's coordinate, and rename the transition method to `go_to_main_menu`. The method is private, so only its one call site in the timer check has to follow. I'm leaving the method's Russian comment as it is. The field is protected, and MenuTest reads and replaces it directly (`logo.bath = spy(logo.bath)`), so that test has to switch to `logo.batch`. Anything else that extends or reaches into LogoScreen probably needs the same update, and I should search the project for remaining `bath` uses.

Behaviour stays exactly the same: same draw call, same tint, same menu target. The existing test is enough to confirm that. It spies on the renamed batch, checks the draw at 440f, 260f with size 400f by 200f, checks full alpha, and checks the handover to the menu.